The ControlHub accessors have names that hide their roles. The accessor that looks up binders and other UI components is called a "source loader". The one that holds providers and event subscriptions is called a "connection manager". Callers are misled about what each one does. The lookups should go through accessors named for their real jobs: a component manager and an event dispatcher.

In MonitorScreen, both the open path and the close path fetch the PanSliderBinder through ControlHub.getInstance().getSourceLoader().findComponent(PanSliderBinder.class). The open path then attaches and resumes it, and the close path detaches and pauses it. Nothing about loading sources happens there; the call is a component lookup by class. The rename gives that lookup the name getComponentManager(). The lookup, the cast and the attach/detach/resume/pause sequence stay exactly as they are. I am renaming rather than adding a new accessor beside the old one so that callers do not end up split across two names for the same thing.

The rename reaches past this file. Every getSourceLoader() caller moves to getComponentManager(), including refreshAll in BaseActivity and the overload that takes a group index. Every getConnectionManager() caller moves to getEventDispatcher(), for findProvider, subscribe and unsubscribe. Comments that name the old accessors also need updating. The build then confirms that no old call remains. A quick check should also confirm that opening and closing the monitor screen still binds and releases the same binder instance.